In the skills label screen, the method that turns a JSON array string into the selected skill labels uses misleading names. The parameter is called `isSelect`, as if it were a flag, and a `JSONArray` is named `jsonObject`. It should read clearly so maintainers don't misread it, with no change in behaviour.

`JsonFromat` takes a string called `isSelect`, parses it into a `JSONArray` stored in a variable named `jsonObject`, and then walks it by index. Each element goes through Gson into a `SkillsLabel` and is added to `dataBeans`. The names say something other than what the code does. `isSelect` sounds like a boolean but is the raw JSON text. `jsonObject` holds an array, which clashes with `objectJson`, the real per-element `JSONObject`. That makes the loop hard to follow.

I will rename the parameter to `json` and the local to `jsonArray`, and nothing else. The method name's misspelling is tempting to fix, but callers would have to change too, so I leave it alone. Because both renames are local to the method, no other code has to change. The parsing, the loop bounds and the try block stay the same, so any existing behaviour is kept. A test, if any, only needs to confirm that a sample array still yields the same `SkillsLabel` entries in `dataBeans`.